In ApiUtil, the code that reads a content Uri into a byte array calls okio.Okio with its fully qualified name, while every other dependency in the file comes in through an import. Tidy this so Okio is imported like the rest and the call reads cleanly. Behaviour stays exactly the same.

In ApiUtil, the method that reads a part's bytes opens an InputStream from MyApplication's ContentResolver for partUri. It wraps that stream with okio.Okio.source and okio.Okio.buffer, written out in full, and reads everything into photos with readByteArray, catching IOException. The okhttp3 and retrofit2 types in the file all come in through imports, so this inline package path stands out. I'll add an import for okio.Okio next to the okhttp3 imports and shorten the call to Okio.buffer(Okio.source(stream)). I should check the file has no other class named Okio that the import would clash with.

This is a pure cleanup. The bytecode should be identical and the try/catch and stream handling stay as they are. The stream is still never closed here, and openInputStream can still return null. Both are outside this cleanup, so I'll leave them alone. No new test is needed beyond the file compiling. An existing upload test, if there is one, should still see the same bytes.